The field that holds a seller's or goods' contact phone is named `ll_phone` in several activities. That name looks like a layout view ID, not a string. Rename it everywhere to a clear camelCase name that says what it holds, so the call-button code reads plainly. Behaviour stays exactly the same.

In ProductBaoPinDetailActivity, `ll_phone` is a private String that starts as "". It is filled from `detail.contactPhone` once the goods detail arrives. `llKefu()` calls `Global.callTel` only when the field is non-empty, so a tap before then, or with no phone, does nothing. The `ll_` prefix matches the view-ID style used for click handlers like `llKefu`, so it reads like a LinearLayout reference. The same field exists in ProductDetailActivity, ProductListActivity, RepeatPurchaseActivity, RepeatPrudoctActivity and SellerDetailActivity, with the same empty-guard pattern in all but SellerDetailActivity. I'll rename it to `contactPhone` in all of them at once so the name is the same everywhere.

This is a pure rename. The field is private in each class, so no outside code should refer to it, but the build will confirm that. I also update the comments that mention `ll_phone`. The default "", the `isEmpty()` guard and the assignment points all stay as they are. Existing behaviour should hold: a tap before data loads still does nothing, and a tap after still dials the loaded number.